On a wide screen, picking the first avatar in the user profile avatar carousel does not stick. After the scroll settles, the selection and the enlarged avatar can end up on a neighbour instead. The avatar that is visually centred should be the one that is selected and shown at full size.

AvatarOverFlyingLayoutManager finds the child nearest the horizontal centre. It also scales each child by its distance from that centre. Both calculations use getDecoratedLeft/getDecoratedRight, and the scale fraction also uses getDecoratedMeasuredWidth. Those values include any item-decoration insets. If the first item carries a large leading inset, its decorated centre sits away from where the avatar actually appears. That inset is probably there to let the first item reach the middle, and it would matter most on a wide screen. The nearest-to-centre search could then pick a neighbour, and the scale would be computed against an inflated width. I will compute the centre from child.getLeft()/getRight() and use child.getWidth() for the fraction. This is simpler than subtracting insets by hand, and it matches what the user sees. The Math.max(1, …) guard stays for zero widths.

The test uses a w480dp qualifier and starts from a stored avatarId of 2. It calls selectAvatar(0) and idles the main looper for 2 seconds. It then asserts that avatarId is 0 and that avatar 0 has a scaleX of 1 within 0.01.